The vehicle edit screen loses or damages data in several ways. Text typed before opening the vehicle type, gearbox, fuel type or start-date picker is wiped on return. A current distance with a decimal point, such as "12.5", cannot be saved. Saving without touching the odometer trims its sub-thousand part, so 12,000,500 becomes 12,000,000. The fuel price refresh writes the price to the currently selected vehicle rather than the one being edited. Each of these should respect what the user typed or left alone, and the right vehicle.

Today onResume always calls updateDataToUI, and that refills every field from mVehicleInfo. Typed text only reaches mVehicleInfo in goFinish, so any trip to a picker throws away unsaved typing. The comment there even says so. I want onResume to skip the refill when the activity is coming back from one of its own pickers. onActivityResult runs before onResume on return, so I can set a flag there from the request code and consume it in onResume. The codes are RequestCode_VehicleType, RequestCode_GearBoxType, RequestCode_FuelType and DIALOG_ID_Begin_DATE. Code 99, from the device settings and search screens, stays out, because those flows probably do need a fresh refill. I set the flag for both OK and cancelled results, since the user's typing is equally worth keeping either way. The onResume comment should then state the exception.

The distance problem sits in updateDataToData. It runs mETDistance through Integer.parseInt, multiplies by 1000 and then converts units, so "12.5" throws. Parsing with Double.parseDouble, multiplying by 1000 and casting to int accepts decimals. Whole numbers still give the same result as before. The cast truncates, so a value whose double product lands just under a whole number can lose a metre. For an odometer entered in thousands I accept that. Empty text still throws, just as it does now. The other distance fields keep Integer.parseInt, and the method comment should say that only the current distance may be a decimal.

The odometer rounding comes from the round trip. updateDataToUI shows the total divided by 1000, and saving multiplies back, so the metres below a thousand vanish on every save, even when the user never touched the field. Making the field show metres would change what users type, so I'd rather not. Instead, goFinish already remembers oldt before updateDataToData runs. I compare the field text with Integer.toString of the int-cast LenghtUnitConversion(oldt / 1000, false). If the text still matches, I restore oldt after updateDataToData. This only works if that string is exactly what updateDataToUI puts in the field, and I still need to check that against its formatting. Any mismatch just means the value is treated as edited, which is today's behaviour. A decimal entry like "12000.0" never matches, so it counts as an edit, which is correct.

For the fuel price button, the listener fetches GetCurSelVehicle and writes gasPrice to that vehicle. When someone edits a vehicle that is not the current one, the price lands on the wrong car, while the field on screen shows it for this one. Using mVehicleInfo.uuid ties the saved price to the vehicle being edited. The comment above the listener should say "the vehicle being edited" rather than "the currently selected vehicle".

Everything stays inside this activity apart from tests. The new flag is a private boolean field next to mChangeConnectInfo.

A test should pin the odometer case. Store a vehicle with totalDist 12,000,500 and open it in the edit screen. Assert that et_curdist shows "12000", press the right button and check that the activity is finishing. Then assert that the saved totalDist is still 12,000,500. Further tests worth adding: typed text survives a return from the fuel type picker; "12.5" saves as 12,500 before unit conversion; and the price refresh updates the edited vehicle, not the selected one.